Setting or reading the startup channel does nothing on real tuner inputs. `setStartupChannel` always returns false and `getStartupChannel` always returns -1, because the current input source is an exact code such as 257, 513 or 514, never the bare 256 or 512. Any ATV or DTV source should reach its manager, so the startup-channel setting works on actual inputs.

Right now `setStartupChannel` and `getStartupChannel` compare the raw value of `getCurrentInputSource()` with 256 and with 512. The branches treat those as the ATV and DTV cases. The input source, though, is a specific code: 257 for analog, and 513 or 514 for the digital variants. Those only belong to the 256 and 512 families. So the equality never holds, and neither `mAtvManager` nor `mDtvManager` is ever consulted. The setter falls through to false and the getter to -1. The fix is to compare the source's type instead of the raw source, by passing it through `getInputSourceType` before the 256/512 check. That helper is already used for this kind of mapping, so I'd rather use it than hard-code 257, 513 and 514 in each branch. Hard-coding would silently drop any other variant of the same family.

Each check still calls `getCurrentInputSource()` separately, so the source can be read up to twice. `channel_num` is still passed to the manager unchanged. I'm updating the comments to say a source whose type is neither 256 nor 512 gets false or -1. Tests should cover three cases. A source of 257 routes to `mAtvManager`. Sources of 513 and 514 route to `mDtvManager`, along with `getDtvStandardType()`. A source whose type is neither family gives false from the setter and -1 from the getter.